Each WorkExecutor keeps one worker thread alive for as long as the executor exists, even after all its queued works have finished, so idle threads pile up. Separately, cancelling a work makes the FutureTask's completion hook throw an uncaught CancellationException. I want idle executors to release their thread, and cancellation to end quietly without running any post-execution callbacks.

Right now the constructor builds a ThreadPoolExecutor with one core thread, one maximum and a LinkedBlockingQueue. The single core thread is what keeps works running one at a time and in order, but core threads never time out here, so every executor holds on to a thread forever. If I set the core size to 0 and keep the maximum at 1 with the same unbounded queue, the pool still runs one task at a time in FIFO order: with zero core threads, execute enqueues and starts a worker only when none are running. With a keep-alive of 0 ms, the thread exits as soon as the queue is empty. I am not turning on allowCoreThreadTimeOut, because a zero core size gives the same result more simply. The comment on the constructor needs to explain this.

In done(), mFuture.get() throws CancellationException when the work has been cancelled. That is unchecked and is not among the caught exceptions, so it escapes done() and super.done() never runs. Catching it next to the existing catches skips postResult, which keeps onPostExecute from firing on cancel, and lets super.done() run. A test should check three things: two submitted works still run in order, the pool's thread count drops to zero once it is idle, and a cancelled work throws nothing and never calls onPostExecute.